The scan-and-earn dine-in screen no longer lines up with the shared presentation base classes or the check view model. The fragment declares a `DineInViewModel` and overrides `getViewModel()`. The base classes now expect the view model to be exposed as an overridable property. The check outputs the fragment reacts to also live under a different name and namespace. The fragment should get its view model and handle the check outputs the way the rest of the scan-and-earn screens do, so that the feature builds again and behaves as before.

Today `DineInFragment` holds a private `viewModel` typed as `DineInViewModel`, built by `CheckViewModelFactory`. It hands that view model to `BaseFragment` through an overridden `getViewModel()` that returns a `BaseViewModel`. The scan-and-earn screens are moving to a `BaseFragment`/`BaseActivity` that takes an overridden `viewModel` property. The check view model that actually backs this screen is `ScanAndEarnCheckViewModel`, which now extends the generic `BaseViewModel` with the redeem contract's Event, ViewState and Effect types. `BarcodeScannerFragment` and `ScanAndEarnActivity` are moving the same way. So the old method override and the `DineInViewModel` type no longer fit.

The fix here is small. I replace the private property and the `getViewModel()` override with `override val viewModel: ScanAndEarnCheckViewModel`, still created through `viewModels { CheckViewModelFactory() }`. That keeps the fragment-scoped lifetime, and the activity-scoped `ScanAndEarnViewModel` stays as it is. The outputs also change. `DineInObserver` now emits `ShowIncorrectRedemptionErrorOutput` along with the `CheckOutput` members `Dismissed`, `Error`, `Idle`, `NavigateToReceiptEvent` and `NavigateToOrderOffersEvent`. The fragment's `when` over outputs has to import those nested members and match on the renamed redemption error. Otherwise the branch refers to a type that no longer exists. The body of that branch stays the same: it still formats the limitation message with the minimum first, then the maximum.

I still need to check that `CheckViewModelFactory` really produces a `ScanAndEarnCheckViewModel`. I also need to check that nothing else in the fragment relies on `DineInViewModel`-specific API. A test should confirm three things. The fragment resolves a `ScanAndEarnCheckViewModel`. The observer-to-fragment path still shows the redemption-limit message with the min and max in the right order. Dismissed, Error and Idle still reach their existing handlers.